The paged product list in the city product fragment misbehaves when its view is destroyed and recreated, for example when the user switches tabs or comes back from the back stack. Every time the view is rebuilt, a new load-state listener is attached to the paging adapter, and the old ones are never detached. A fresh footer-wrapped adapter is also built each time. Over time the stale listeners pile up, hold on to old state, and keep running against views that no longer exist. The fragment should stay stable however many times its view is recreated.

Today, each time the view is created, the fragment calls withLoadStateFooter(emptyStateAdapter) on cityRecyclerAdapter and sets the result on binding.recycler. It also calls addLoadStateListener with an inline lambda. That lambda counts the list as empty only when getItemCount() is zero and the refresh state is LoadState.NotLoading, and it toggles emptyStateAdapter accordingly. onDestroyView only nulls binding. The paging adapter and the empty-state adapter are fields that outlive the view, so every recreation adds one more listener that is never removed. Each recreation also builds a new ConcatAdapter around the same adapters, and I expect that also leaves the previous wrapper registered as a load-state listener on the paging adapter.

My fix is to keep the listener in a field typed as Function1<CombinedLoadStates, Unit>. Paging exposes that Kotlin type to Java, so I need imports for CombinedLoadStates, kotlin.Unit and kotlin.jvm.functions.Function1. I'll register the listener after creating it, and in onDestroyView, when it is non-null, I'll pass the same instance to removeLoadStateListener and clear the field. Removal only works with the identical object, so an inline lambda can't be removed; that is why I keep the reference. I'll also build the footer wrapper once, cache it in a footerAdapter field, and reuse it on every setAdapter call, so recreating the view doesn't stack another wrapper. I'm not moving this setup into onCreate, because the listener is tied to the view's life span. Scoping it to the view keeps it in step with binding.

Edge cases: if onDestroyView runs before the listener has ever been set, the null check skips the removal. The lambda body stays as it is, including return null for Unit. The existing concatAdapter field seems unrelated to this path; I should check whether it is still used anywhere.

A test should recreate the view several times, then trigger a load-state change and assert the empty state is toggled once per change, not once per past view. It should also confirm the footer wrapper is the same instance across recreations and that the empty view still shows only after a refresh finishes with no items.